The download-progress collectors for the update dialog and the download popup take their view binding wrapped in Kotlin's internal `Ref.ObjectRef`, and one call site needs a `!!` on it. That is an unusual, fragile way to pass a binding. Have them take the binding directly, with the same progress behaviour as today.

Right now `HomeFragment` builds a `Ref.ObjectRef<UpdateAppPopupBinding>` inline, sets `element` to `updatePopupBinding`, and passes it to `HomeActivityUpdateProgressCollector`. That collector then reads `innerbinding.element!!` inside `runOnUiThread`. The ref is never reassigned after it is created, so the extra indirection buys nothing. It also relies on a compiler-internal class, and it forces a nullable dereference whose comment warns that element must be set before the first emit. `UpdateProgressCollector`, `DownloadProgressCollector` and `collectDownloadProgress` all use the same pattern.

I'll change each collector so its constructor takes the binding itself, renamed `popupBinding`, and drop the `kotlin.jvm.internal.Ref` imports everywhere. The guards stay exactly as they are: the dialog must be showing and `value > 0`. `DownloadProgressCollector` keeps its fire-and-forget `CoroutineScope(Dispatchers.Main).launch` for each value. I'll also delete the outdated comments about the ref. A test should check that a positive emit while the dialog is showing sets `cantUpdateTxt` to "下载中... N%", and that a zero value, or any value after the dialog is dismissed, leaves the text unchanged.